The per-user Rong IM user info map in HomeActivity is named `listUsinfo`. The name is misleading because the field is a map keyed by user ID, not a list. It is also hard to read. MainsActivity has the same field under the same poor name. Both should get a clear name that says the field is a user-info cache, so the two activities read consistently and the field's purpose is obvious. Behaviour must not change.

In HomeActivity, `listUsinfo` is a `HashMap<String, UserInfo>`. It is filled in the volley response handler: after parsing uid, nickname and avatar, the handler calls `refreshUserInfoCache` on RongIM and then puts the `UserInfo` into the map under uid. `getUserInfo` fires `volley_Rong(userId)`, reads the map, and wraps any hit in a new `UserInfo`. The field is used only as a lookup cache. Its name suggests a list and squashes "user info" into something hard to parse. MainsActivity repeats the same pattern, and its comment already calls the field the Rong user-info cache keyed by user ID.

I am renaming the field to `userInfoCache` in both activities so they stay aligned. This is a rename, not a shared abstraction or a new type. Extracting a common cache class is tempting, but that would change structure and is more than the goal asks for. The field is private, so the rename stays inside each class, though I should still grep for any other reference in each file. Because behaviour is identical, nothing new needs testing. A compile plus the existing user-info display paths are enough to confirm nothing broke.